The string-formatting helper in the checkin package has a meaningless name, so every screen that formats display text calls something unreadable. Give the class a descriptive name and update all of its callers so the code is easier to follow, with no change in behaviour.

In this file the logged-in branch reads phoneNumber from MMKV, takes the last four digits, and passes them to the checkin helper's format method to fill mTvUserName. The class name hvh3 says nothing about its purpose, and many screens call it the same way: countdown labels, coin and yuan amounts, and zero-padded "%02d" timers. The name JsonHelper probably fits whatever else the class holds. I am renaming the class outright, not adding a differently named forwarding class, so that only one name remains.

Every import and call site of the old name has to move together, or the build breaks. That includes the dialogs, fragments and activities beyond this file. The format calls and their arguments stay exactly as they are. A few calls here and elsewhere pass an empty format string, which probably yields empty text, and that still needs a separate look. Tests should pin down the unchanged output, for example "%02d" padding a single digit and "%.2f%s" showing two decimals.